Across the activity classes, the code that styles the rounded white card backgrounds wraps integer literals in casts that do nothing, such as an int cast on the stroke width of 4. These casts are clutter that lint tools flag and that make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour and the same appearance with the redundant casts gone.

In Ps13Activity, three blocks each build a GradientDrawable for linear8, linear9 and linear5. Each one sets a white fill, a corner radius of 30 and a stroke of 4 in #880E4F, then zeroes the elevation and sets the drawable as the background. The stroke call passes `(int)4`, and 4 is already an int literal, so the cast is pure noise. setStroke(int, int) resolves to the same overload with or without it, so removing it changes no compiled behaviour.

I'm keeping this change narrow. I'll leave `(float)30` and `(float)0` alone in this file, even though Java would widen those ints to float on its own, so that this pass only covers the int casts. The same stroke clean-up has to happen in the sibling activities that share this styling. Some of those also have int-cast elevation arguments, a loop bound `(int)(26)`, and a list index `(int)_position` that can go as well. No test can see the difference, because rendering is identical. A build check, or at most a look at a screen, confirms the cards still show a 4-pixel stroke in the same colour.